Our adapter item providers (MovieChildProvider, GuessProvider and the others) extend ItemProvider from a loose `provider` package rather than the adapter library's own base provider. They should build directly on the library's provider base class, so they stay consistent with StkProviderMultiAdapter and don't depend on a separate wrapper.

Right now MovieChildProvider, nested in MovieChildAdapter, extends provider.ItemProvider. It is registered through addItemProvider on a StkProviderMultiAdapter<StkResBean> and overrides getItemViewType and presumably the layout and convert callbacks. The same pattern shows up in GuessAdapter, SearchRecordAdapter, HotAdapter, MovieListAdapter, ActorAdapter, FileAdapter and ArticleAdapter. The adapter library already ships com.chad.library.adapter.base.provider.BaseItemProvider, which is probably what ItemProvider wraps anyway. So the simplest fix is to extend BaseItemProvider in every adapter rather than keep an extra layer. If ItemProvider is then unused, it can probably be deleted, but I still need to check for other callers.

The change in each file is small. I swap the import, change the superclass, and drop the old import. The risk is that ItemProvider adds helpers or default overrides the subclasses rely on, or that it binds the generic type. If so, the overridden method signatures may not match BaseItemProvider once it is a raw type, and I need to check that. A compile of every adapter, plus a smoke test that each list still inflates its layout and binds data, should confirm view types and binding are unchanged.